The watermark container in the native-ad watermark layout is being renamed to follow the "ll" prefix convention for LinearLayouts. PublicityWatermarkView still uses the old binding name, so it will stop compiling. The top and bottom margins must keep reaching the watermark block.

Today applyMargins reads binding!!.waterLayout.layoutParams. If they are LinearLayout.LayoutParams, it writes topMargin and bottomMargin into them and assigns them back. Otherwise it leaves the view alone. The header comment and the KDoc above applyMargins both refer to waterLayout by name. The view id in the layout XML is probably changing to the ll-prefixed form, so the generated binding field becomes llWaterLayout and the old accessor no longer exists.

The fix is a straight rename of the two code references and the two comments. The margin logic, the params type check and the inflate-then-apply order stay as they are. A compatibility alias would be pointless because generated binding fields cannot be aliased. updateBottomSpace and any other place that touches the watermark block through the binding still need a look for the old name, along with the XML id itself. A test should check that after inflation the watermark block carries the configured top and bottom margins, both from the dp constructor and from XML attributes.